The theme colour model now exposes its values as Kotlin properties, so the sport screen's top-bar colouring, which still calls the getter method for the theme name, is out of step with the model and with the other screens. Update the sport screen to read the theme name the same way, keeping its white-theme colouring behaviour exactly as it is.

In SportFragment the top-bar colouring checks the theme name twice, both times through getThemeColor()?.getThemeName(). The first check decides whether g and e get a colour filter and q gets its text colour. It applies only when getnavImageColor1() is non-empty and the theme is not "white" or hasThemeWhite is false. The second check, inside the getNavBackColor1() branch, gates the background colour of l. The theme colour model probably now offers themeName as a property, so the method-style call either no longer resolves or is the one leftover style in this file. Adding the getter back to the model would keep this call site compiling, but it would leave the project using two styles for one field.

So I switch both checks to themeName and leave the conditions unchanged. If getThemeColor() returns null, the safe call still yields null, and null != "white" is still true, so a missing theme takes the same path as before. WatchSettingsActivity, SettingsFragment, BluetoothCallActivity and TodayFragment already have the same change, including the other getters BluetoothCallActivity uses. A test should confirm that the white theme with hasThemeWhite set still skips the nav colouring, and that other themes still apply it.